Request parameter names for our backend calls are typed inline as raw string literals wherever a request is built: "meet", "operator_id", "tour_id" in the meet download service, and more in the meet list loader and the Facebook and Google+ sign-in helpers. The same key is spelled out again in several places, so a typo or a server-side rename means hunting down every copy by hand, and the compiler cannot catch a mismatch. Parameter keys should come from one shared place, so each name is defined once and every request uses the same spelling.

Right now the download service builds four requests with hand-typed keys. MeetRequest and MeetCommentsRequest each get "meet" with the meet id. OperatorInfoRequest gets "operator_id" and TourInfoRequest gets "tour_id". The other request builders do the same. MeetDataManager passes "page" and "since". FacebookHelper and GooglePlusHelper repeat "network", "email", "first_name", "name", "language", "gender" and "location" between them. Nothing ties these copies together, so they can drift apart without warning.

The project already has a Constants class in com.fenvobex.meet.util. I'll put REQUEST_PARAMETER_* names there and point every call site at them. I could also keep the keys as private statics inside each request class, or give the request classes typed setters. Per-class statics wouldn't help, though, because the same key is used by several unrelated callers: "meet" feeds two different request types, and the social keys are shared by both sign-in helpers. Typed setters would mean reworking every request class. One set of shared string constants fixes the duplication and leaves the request API as it is.

The main risk is a constant whose value doesn't exactly match the old literal. The server matches keys as plain strings, so any difference in spelling breaks that call without any error. One name needs extra care: REQUEST_PARAMETER_IF_MODIFIED_SINCE replaces "since". Its name doesn't read like its value, so I'll check it still resolves to "since" and not an HTTP-header-style string. Keys that appear in more than one file, like NETWORK, EMAIL and NAME, get one definition each. The values and the order of the addParameter calls stay the same. The JSON field names read from the Facebook user object, such as "first_name" and "id", are a different thing and stay as literals.

Each file that switches over needs the Constants import. This one and FacebookHelper add it explicitly, and I still need to look at whether MeetDataManager and GooglePlusHelper already import it. A test should build each request and assert the exact query or body keys it sends. That covers "meet", "operator_id", "tour_id", "page", "since" and the social login keys, and it should catch any constant whose value no longer matches the old literal.